ZlibStream still depends on the project's own ByteWriter, InflatingSource and DeflatingSink wrappers, plus a ComposeKey helper, to move compressed bytes around. These duplicate what okio already provides. The stream should run on okio's standard buffer and inflater/deflater classes instead, with the same raw-deflate behaviour and the same kind-based close, so the custom wrappers can be dropped.

Right now the constructor branches on kind. Case 1 builds an Inflater(true) over a ByteWriter, read through ComposeKey.bufferedSource inside an InflatingSource. Every other kind builds a Deflater(-1, true) writing into the ByteWriter through a DeflatingSink. close() switches the other way: kind 0 closes the DeflatingSink and every other kind closes the InflatingSource. So a kind that is neither 0 nor 1 gets a deflating stream but tries the inflating close, which would fail on the cast. I keep that mapping unchanged here, since this is about the buffer types and not about the dispatch. The plan is to make the public buffer field an okio.Buffer. That one object is both a Sink and a Source, so the deflating side hands it straight to okio.DeflaterSink, and the inflating side wraps it with Okio.buffer as a Source for okio.InflaterSource. This removes the ComposeKey detour.

The okio close methods throw IOException, so close() has to declare it. Callers that use ZlibStream directly probably need to catch or pass it on. Anything that reads buffer as a ByteWriter also needs a look. A test should round-trip some data: deflate through a kind 0 stream, feed the raw output into a kind 1 stream, and check the inflated bytes match. It should also check that close() succeeds on both sides.